Many activities and fragments still cast the result of findViewById explicitly, for example to EndlessListView, TextView or SwipeRefreshLayout. These casts are redundant now that the call infers its return type. They clutter the code, and lint and the IDE flag them. Remove them across the codebase without changing any behaviour.

In this fragment's setUpView, listView gets its value from an explicit cast to EndlessListView. In the comment-box setup, commentBoxTitle gets an explicit cast to TextView. The same pattern appears in UserFragment, PrayerRequestActivity, NotificationListActivity, MoreGroupActionFragment and CommentFragment. findViewById is generic, so the assignment target already fixes the type, and each cast adds nothing but noise and warnings. Where the assignment is direct, I drop the cast.

Any cast used inline in an expression has to stay, because there is no target to infer the type from. That applies to the TelegramPanelLayout cast on root.findViewById(R.id.bottompanel) here, and to the (ManagedActivity) getActivity() and (ViewGroup) inflate casts in CommentFragment. The runtime behaviour is the same either way, since the compiler still inserts the checked cast, so a wrong view type still fails at the assignment. I don't need a new test. A successful compile with no new warnings, plus the existing screens still loading, is enough. Files not yet reviewed probably follow the same pattern and still need a look.